PlatformServicesTest has some import clutter. It still imports assertNotNull, which probably nothing uses any more. Two spots spell out fully qualified names inline: okio.BufferedSink in the gzip helper and java.util.stream.Collectors in a redirect test. This makes the file noisier than the rest of the suite and may draw unused-import warnings. Please tidy the imports without changing what any test checks.

The test class imports assertNotNull statically, but it probably has no remaining callers. I still need to search the file to be sure before I drop it, since removing it while a call remains would break compilation. In the gzip helper, the try-with-resources declares its sink as okio.BufferedSink, even though Buffer, GzipSink and Okio from the same package are already imported normally. Later, a redirect test collects request paths with java.util.stream.Collectors.toList() written out in full. These inline qualified names look like leftovers rather than a way around a name clash. Nothing else in the file seems to define a BufferedSink or Collectors, though I should confirm that.

The cleanup is small. I remove the static assertNotNull import. I add plain imports for okio.BufferedSink and java.util.stream.Collectors, each in its existing import group in alphabetical order, and then use the short names. I could have switched the collect call to a newer toList idiom, but that would change code rather than just tidy it, so I leave it alone. Behaviour stays exactly the same: the gzip helper still writes UTF-8 through a GzipSink into a Buffer, and the redirect test still compares the same list of host-and-path strings. No new test is needed. The existing suite should compile cleanly and pass unchanged.